In ScreenAdapter.initialize, the second DisplayMetrics is named metrics1. That name says nothing about what it holds: a copy of the display's metrics with width/height and xdpi/ydpi swapped, standing for the display turned the other way. Readers have to reach the comment and the portrait/landscape assignment to work out its role. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

At present, initialize builds two DisplayMetrics objects. The first, metrics, holds the real display values, or fixed defaults when the activity is null. The second, metrics1, is filled in from metrics with heightPixels and widthPixels exchanged and xdpi and ydpi exchanged, and with density copied as is. Later, whichever orientation metrics matches gets metrics. The other adapter, portraitAdapter or landscapeAdapter, gets metrics1. Only the comment above the copy and the portrait/landscape assignment explain metrics1, and its name reads like a throwaway counter.

I'll rename it swappedMetrics everywhere it appears. That covers the declaration, the five field assignments, and the two branches that hand it to landscapeAdapter or portraitAdapter. I thought about names tied to orientation, like landscapeMetrics, but that would be wrong half the time. Which orientation the copy represents depends on whether widthPixels is less than heightPixels. "Swapped" is true in both cases and matches the existing comment. Pulling the copy into a helper method would be a bigger change than this clarity fix calls for, so I'm keeping it local.

The variable is local to initialize, so nothing outside the method refers to it and no other file needs to change. The control flow and the values assigned stay the same. Only the identifier changes, so the adapters receive the same objects as before. No new test is needed. An existing check that the adapter for the other orientation receives swapped dimensions and dpi would confirm the rename is behaviour-neutral, if such a check exists; that still needs a look.